When a storage operation in PclBlockService fails with a Throwable that has no message, the error handler itself fails. The catch blocks build a DeviceAccessorException from the throwable's localized message. A NullPointerException with no message, or any exception created without text, makes that step throw a new NullPointerException. The caller then sees a confusing NPE instead of a DeviceAccessorException, and the real failure is hidden. Every catch-and-wrap site in the class should always produce a DeviceAccessorException, even when the underlying throwable carries no message.

Many methods in PclBlockService end with the same catch block: catch Throwable, log a warning, and throw a new DeviceAccessorException built from t.getLocalizedMessage().toString(). Examples are queryDisks, queryPools, queryDS6KRankPools, getExtentPoolRaid, queryVolumes, queryPrimordialPools, querySupportedRaidLevels, createDS6KPool, createVolumes and deleteVolume. The trailing toString() does nothing useful, because getLocalizedMessage already returns a String. It is also harmful. getLocalizedMessage returns null whenever the throwable was built without a message, and that is common for NullPointerException, many runtime exceptions and some wrapped PCL job failures. In that case the toString() call throws a fresh NullPointerException from inside the catch block.

The effect is that the DeviceAccessorException the method's callers expect never gets thrown. An unchecked NPE leaves the method instead. Callers that catch DeviceAccessorException to report or recover miss it completely. The original throwable is still logged by log.warn just before, so it is not lost from the logs. Still, what propagates points at the catch block rather than at the real failure. That matters most in paths like the multi-pool creation loop, where a comment already notes that created pools need cleanup. An unexpected exception type there makes the cleanup story worse.

The smallest fix that keeps behaviour the same for messages that are present is String.valueOf(t.getLocalizedMessage()). For a non-null string it returns the same string, so existing messages do not change. For null it returns the literal "null", so construction always succeeds. I also considered a few alternatives. A ternary falling back to t.toString() would give richer text. Chaining the cause into DeviceAccessorException would also help, but I don't know that the exception has a (String, Throwable) constructor; I would have to check before relying on it. A shared helper would remove the duplication, but it touches more structure than this fix needs. String.valueOf stays a one-token change at each site, keeps the current constructor, and is easy to review across the many identical copies.

Consistency matters here. The same expression appears at every wrap site in the class, including the generic ones that only log "exception: " around getPool, the result-returning methods, and the job-returning methods. I'll replace all of them, not just the query paths, so no site is left that can still throw NPE from the catch block. The log statements, the order of checkJob calls and the null-job handling after the try blocks all stay as they are. The note about createVolumes checking DS6K jobs twice outside the try is about separate behaviour, and I'm not changing it here.

One edge case is worth noting. When the message is null, callers now receive a DeviceAccessorException whose message is "null". That is not very informative, but it is far better than the wrong exception type, and the full throwable is still in the warning log. If some caller matches on message text, an existing non-null message is unchanged, so nothing should break. I should still search for callers that inspect the message, just in case.

A test should mock the PCL job or domain layer so that one of these operations, say queryPools or deleteVolume, throws a Throwable with a null message. It should assert that the method throws DeviceAccessorException rather than NullPointerException. A second case should throw with a real message and assert that the DeviceAccessorException carries exactly that text, so normal messages pass through unchanged.